The loan conversion helpers crash when the money transfer rules have not been loaded into the session yet, for example before the rules request has finished. Building the goods/money list, producing the refund description, and computing a rule's share should degrade quietly in that state instead of throwing: return an empty list, an empty string, or zero. The doc comments should also say this, rather than saying the rules are expected to be loaded.

Three static methods in this utility, getGoodMoneyList, getRefundData, and the share computation around line 392, each read SessionDataUtil.getMoneyTransferRules() and loop straight over it with size() and get(i). The doc comments on the first two say they expect the session rules to be loaded. If the session has no rules yet, the getter probably returns null, and the first size() call throws a NullPointerException. That is a crash on screens that format amounts early. I'll put a null check right after each read. getGoodMoneyList returns the empty list it has already built. getRefundData returns "", which matches what it already returns for a zero amount. The share method returns 0 before it sums proportions.

I'm not changing the session getter to return an empty list. Other callers may rely on null to mean "not loaded". Guarding locally keeps the change inside this file. One edge case I'm leaving alone: an empty but non-null list still makes sum zero in the share method. Whether that divides by zero depends on code further down, so it needs a separate look. The doc comments on the first two methods need rewording to describe the new behavior. Tests should stub the session to return null and check that we get an empty list, "", and 0 with no exception. They should also check that normal output is unchanged when rules are present.